The string-pair class in app.util has a name, Pair2, that says nothing about what it holds. In this activity it carries the OpenID id token and the access/session token handed to the layout helper. In BackgroundTask it is the third image-mode parameter. Readers have to trace usages to learn its meaning. It should be renamed to something that says it holds a token pair, and every reference should be updated. Behaviour must not change.

Right now BaseEClientActivity builds a Pair2 in two places. sendRefreshToken wraps idToken and accessToken and assigns the result to the LayoutManager helper's token field. onCreate, in OpenId login mode, wraps loginData.openIdToken and loginData.sessionToken the same way. The class itself is just an immutable holder with public final first and second fields and a two-string constructor. So the problem is naming only: "Pair2" reads like a generic utility, but every use I know of passes a pair of tokens around. I want to rename the class and not add a new type. A wrapper or second class would leave two names for the same thing. Keeping the fields as first and second avoids touching every reader of token.first and token.second.

The rename reaches beyond this file. The class file in app.util moves, the import here changes, and BackgroundTask's cast, local and comment about image-mode parameters change with it. LayoutManager's token field type probably also needs updating, and I still need to search the rest of the project for Pair2 references, including reflection or string-based lookups, which a compiler would not catch. There is no logic to test. The build passing, and existing OpenId login and token-refresh flows storing the same two values in the same order, is what should be checked.